When a new form is created, or a component is dropped into a BorderLayout container, some code needs to know the default container class for a border layout and where a new child goes. BorderLayoutSupport cannot answer this today. It should answer through the common layout-support contract: a JPanel container, with new children placed at "Center" using String constraints.

BorderLayoutSupport currently extends GridModel and implements only ComponentProvider. It already reports String as its constraints class, but it does not take part in the general container-layout contract that the other layout supports probably share. So callers such as form creation or the writer cannot ask it which container class to create or how to place a new component. I want it to implement ContainerLayoutSupport. getContainerClassName should return "javax.swing.JPanel". addComponent should call container.add with a FormLayoutConstraints of String.class and "Center". FormContainer.add links the constraints to the component and to the container's layout. That link only works if the container already has a FormLayoutManager set. Otherwise the constraints' layout stays null until setLayout rebinds it, which the FormContainer code does.

These calls need no grid state, so I will add a shared static INSTANCE rather than have callers build a new GridModel each time. The existing per-editor instances keep working as before. Adding a second component also puts it at "Center". That is acceptable for a default, but worth noting. The other classes that implement the interface still need a look, to keep them consistent. A test should check that the constraint value and class are "Center" and String, and that the container class name is "javax.swing.JPanel".